The channel tab listener in the Wi-Fi settings screen is written against TabLayout names that are unclear (d_2, g_2, a/b/c, g()), so its intent is hard to follow. It should use the standard Material TabLayout listener and tab API so the band-switching behaviour is readable and maintainable.

Right now ChannelTabSelectedListener implements TabLayout.d_2 and overrides methods a, b and c, each taking a TabLayout.g_2. Only c does anything: it calls adapter.setBand with tab.g(), or 0 when the tab is null. The comment says only selection changes the band and that 0 means the 2.4 GHz list, so c is the selection callback, g() returns the tab's position, and a and b are the reselect and unselect callbacks. I map them to onTabReselected, onTabUnselected and onTabSelected on TabLayout.OnTabSelectedListener, with TabLayout.Tab and getPosition(). The null fallback and the empty bodies of the other two callbacks stay as they are.

Because the interface names change, the other callers and any place that registers this listener with the TabLayout probably need the same renaming, and they still need checking so everything compiles against one API. A test should confirm that selecting tab index 1 passes 1 to setBand, that a null tab passes 0, and that reselecting or unselecting a tab leaves the band alone.